When an app update finishes downloading, nothing offers to install it. The listener is told the path, but the user never sees the system installer. The downloaded package should go to the installer right away, so the update actually happens instead of sitting in the download folder.

Today the download task posts a Runnable to the main looper when it finishes. That Runnable only calls listener.onApkDownloadFinish(path). Whatever the listener does with the path, the manager itself never starts an install. So the update flow stops at a file on disk. I want the manager to own that last step, so each caller does not have to remember it.

My plan is a small private static install(apkPath). It builds an ACTION_VIEW intent with the file Uri and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK, because it starts from App.getContext() rather than an Activity, plus the read-permission grant, and then starts the activity. I call it inside that same posted Runnable, just before notifying the listener, so it runs on the main thread.

Uri.fromFile may be refused on newer Android versions, where a FileProvider would probably be needed. That still needs a look against the target SDK. A test should check that finishing a download starts an ACTION_VIEW intent for the downloaded path with the package-archive type.